Opening a favorite from the favorites grid goes through an unclearly named accessor, `fragment.g()`, to get the hosting activity, both when building the launch intent and when applying the launch effect. Use the standard fragment accessor instead, so the code reads clearly and compiles against the regular Fragment API.

In the favorites branch (case 0) of `PreviewClickListener.onClick`, the code takes the `FavoriteAdapter`'s fragment and calls `fragment.g()` twice. The first call supplies the context for the `ViewPagerFullActivity` intent. The second is passed to `LaunchEffects.afterLaunch`. That method only overrides the pending transition when it is given an `Activity`. It quietly does nothing for any other `Context`, so the value passed in has to be the host activity itself. `g()` is an unclear name, and it is not part of the androidx `Fragment` API that `FavoritesFragment` extends. I am replacing both calls with `getActivity()`, which returns the host activity. I am not using `requireContext()`, because its return type is `Context`, not `Activity`, and `afterLaunch` needs an activity.

The rest stays as it is: the extras, request code 10, and `fragment.startActivityForResult` are all unchanged, so `FavoritesFragment.onActivityResult` still reloads when it gets result 10. `getActivity()` can be null if the fragment is detached, but a click in its own grid happens while it is attached, so I am adding no guard. The default branch (`WallpaperAdapter`) probably has the same pattern and still needs a look. A test should check that tapping a favorite starts `ViewPagerFullActivity` with the `wallpapers` and `position` extras and applies the fade transition.